In the product search screen, the search history collapses its overflow into an image-only "show all" control. Nothing tells the user what the icon does. The control should carry a visible "show all" text label alongside the icon, so it can be understood at a glance. This matches the labelled cart icon on the special page screen.

Right now, when the history loop reaches its cutoff in SearchProductActivity, it builds an ImageView. The click listener on it refreshes the history and is tracked through SensorsDataAutoTrackHelper. The loop adds that ImageView directly to searchHistory and breaks. The button has no text at all. I want to attach a label without changing the click behaviour or the layout logic of the history row. Wrapping the icon in a FrameLayout and adding YSBNavigationBar.word(this, R.string.text_show_all) on top keeps the existing ImageView and its listener as they are. Only the child that searchHistory receives changes. The same helper is used for the cart icon label in SpecialPageActivity, so the styling stays consistent.

One catch: the click listener stays on the inner ImageView. If the label view overlaps it and takes touches, taps on the text may not trigger it, and that needs checking. I also need R.string.text_show_all to exist in resources, and I should see how FlowWordLayout measures a FrameLayout child. A test should confirm that the label shows, that tapping the control still expands the history, and that the click is still tracked.